The loop that lets the main looper, Compose frames and background work run for a while is a private helper inside the StartApp test. PlayerViewModelTest hand-writes the same wall-clock loop inline to wait out the hide timer. Tests should share one helper, so each test stays short and they can't drift apart.

Today StartApp has a private settle(ms) that repeatedly idles the main looper's shadow for 50 ms and sleeps 20 ms until the wall-clock deadline passes. PlayerViewModelTest repeats that loop, as a while rather than a do-while, on a single dense line, with its own imports of Looper, shadowOf and Duration, to get past the 5 s controls hide timer, whose delay runs on the wall clock. Copies like this tend to diverge. I'll move settle to top level in the shared test utilities file next to waitFor, and mention wall-clock delays in its doc. StartApp then drops its private copy along with the Looper and Duration imports. The player test imports the shared settle and calls settle(6_000).

The player test's ShadowChoreographer.setPaused(true) stays the caller's job. The shared helper shouldn't pause frames for everyone, because StartApp relies on Compose frames advancing. The try/finally that unpauses must stay wrapped around the call, so a failure doesn't leave the choreographer paused for later tests in the same process. StartApp may still use shadowOf for other things, so that import probably needs a look rather than blind removal. Behaviour shouldn't change, so the existing StartApp and player tests, including the "Áudio" menu check after the timer, are the pin.